The dashboard selection use case still uses the old in-house optional type. The repository it reads now emits Arrow's Option. The selected dashboard, or the mobile fallback when nothing is selected, needs to resolve against that so the dashboard module compiles and behaves consistently.

DashboardSelectUseCase maps repository.observe() through a when over Optional<Dashboard>. It sends Empty to Dashboard.MobileDashboard and otherwise unwraps the Some. The stores behind the repository, such as SelectedWebDashboardStore, now expose observe() returning Observable<Option<Dashboard>> from arrow.core. The lambda's declared type and the Empty/Some branches therefore no longer match what arrives, and the optional.* imports are probably being dropped across the module.

I will switch the imports to arrow.core None, Option and Some, and type the lambda parameter as Option<Dashboard>. None maps to MobileDashboard, and Some yields dashboard.value directly, since Arrow's Some holds the plain value and needs no unwrap. I keep the when exhaustive so the compiler still checks both cases. A test should pin down that an empty Option emits MobileDashboard and that a stored WebDashboard is emitted unchanged.